Images in lists sometimes show the wrong picture. When a recycled row's view is asked for one image and then another, whichever download finishes last wins, so a row can end up showing an image it no longer wants. Two rows asking for the same url at nearly the same moment can also both download it. Worse, a download that breaks off midway still leaves its partial file in the file cache, so that image stays broken on later loads. Each view should show the image it was last asked for, each url should download once at a time, and a broken download should be retried later.

Today DisplayImage takes the key, checks the memory cache and, on a miss, hands work to the executor. The task waits while the url is in activeQuerry, then checks the memory cache again, adds the url, calls getDrawable, caches the result and removes the url. It then posts to the handler to set the drawable on the view. Nothing records which key a view was last asked to show, so a stale task can overwrite a newer request on a recycled view. The wait is a check followed later by a separate add, so two tasks can both find the url absent and both download. getDrawable calls copyStream, which logs and swallows any error, then decodes the file anyway, and the partial file is left in the cache.

For the view problem I want a map from view to the key it was last asked for. It is filled in DisplayImage before the memory-cache check, and the posted runnable returns early when the view's current entry is not this task's key. A WeakHashMap wrapped in Collections.synchronizedMap is the right fit: views come and go with the list and must not be kept alive by the loader, and both DisplayImage and the runnables posted to the handler touch it. I compare by identity rather than with equals. Each call's key is its own reference, and the key may be null, so identity handles that case and always lets the latest call decide. If the later call hits the memory cache it has already set the image, and the earlier task is simply skipped.

For the duplicate download, the test and the claim have to be one step. activeQuerry is already a synchronized set, and its add reports whether the url was absent, so I loop while add returns false. That means the url is held even when the second memory-cache check finds the key. So the remove must move out of the inner if and always run, or a cache hit would hold the url forever.

For the cut download, copyStream should report whether the copy finished. It returns true after closing both streams and false from the catch. getDrawable decodes only on success and otherwise deletes the file, so b stays null, nothing usable is cached for that key, and the next call fetches again. Other callers of copyStream probably ignore the return value and still compile, but they are worth a look.

A test should show one view asked for DT, then HX, then DT again, still showing its DT drawable after the HX load has ended. It should also use a local server that drops the first response halfway and serves the whole image the second time. The first view should keep its stub, and a second view for the same url should end up with a real bitmap.